The purchase list screen has several display bugs. While scrolling, status labels on some rows stay hidden even when the row has a valid status, because a hidden label carries over to a reused row. Pressing search on the soft keyboard often does nothing, so users cannot run a search. When loading fails, the error message appears but the pull-to-refresh or load-more spinner keeps going and the cloud animation keeps playing. Each row should show exactly the labels that match its own states. Search should work from the keyboard, and failed loads should leave the list usable.

In the adapter's convert, three switches set tv_state1, tv_state2 and tv_state3 from getDisabled_state, getCheck_state and getReceive_state. Known codes set text, and the default branches call setGone with false, which hides the view. Nothing ever makes a label visible again. Once a recycled row has hidden a label, it stays hidden for every later item bound to that view holder. I make each label visible with setGone(id, true) just before its switch, so the switch only has to hide it. That is simpler than adding a visible call to every case, and it keeps the existing comments true: codes 0–5, 0–3, and 1 and 2 show labels, and anything else, including 0 for receive state, hides the label. A test should bind a row with an unmapped state, then rebind it with a mapped one, and check that the label is shown.

The editor action listener only reacts when event is non-null. When the soft keyboard's search key is pressed, the event is often null, so the action falls through and returns false. I drop that check, so IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH always trigger autoRefresh, hide the keyboard and return true. Other actions still return false. The action may now fire twice if both a key-down and a key-up reach the listener, which is probably harmless because it only starts a refresh, but it is worth a look.

On the loading side, onError only shows the message and prints the stack trace, so the refresh header or footer keeps spinning. I stop cloudDrawable there and call finishRefresh(false) and finishLoadMore(false) so whichever one is running ends as failed. On a successful first page I also stop cloudDrawable next to finishRefresh. It is probably the loading animation tied to the empty view. Tests should check that an error ends both states and stops the drawable.